Parts of the fragment code read poorly. In the recent-browse adapter, getView calls its index parameter "id" even though it is a list position. A footer is kept in a throwaway local before being set. The code should read clearly, and behaviour should stay exactly as it is.

In RecentBrowseFragment, the adapter's getView receives an int named id and passes it to recentRecordList.get(id). The value is really the row position in the list. Calling it id suggests a stable item identifier, which is a different thing in an adapter, so I'm renaming it to position. The footer setup creates a ClassicsFooter local, classicsFooter, that is used once and only passed to setRefreshFooter, so I'll inline it into that call. TemplateSearchFragment already does it that way.

Both edits are purely cosmetic. Renaming a parameter doesn't affect the override, because Java matches overrides by type and not by name. Inlining the footer constructor keeps the same order of calls on refreshLayout. No test needs to change. The only check worth making is that the screen still inflates, loads more records, and shows the right title per row. The same kind of tidy-up also goes into the other fragments: renaming misleading locals and parameters, and dropping redundant findViewById casts.